In the content provider's union query path, the local variables holding the two sub-queries carry cryptic names (sdoQueryBuilder, moQueryBuilder, ss). They aren't builders, and the names make the code harder to read. They should be renamed to say what they hold, with no change in behavior.

Right now the code builds two SQL strings, one from buildDrawOpeningsQuery and one from buildRegularSeasonQuery. It puts them in an array and hands that array to SQLiteQueryBuilder.buildUnionQuery with null sort order and limit. It then wraps the union in an outer SELECT over newProjection, ordered by sortOrder. The variables are called sdoQueryBuilder and moQueryBuilder, but they are plain Strings, not builders. What the abbreviations stand for is unclear, and "ss" tells a reader nothing. I'll rename them drawOpeningsQuery, regularSeasonQuery and subQueries, so they match the methods that produce them and the role the array plays.

This is a pure local rename. It leaves the method calls, the order of the sub-queries in the union, the buildUnionQuery arguments and the final query string untouched, so nothing outside this block needs to change. I'll leave the existing comments alone, including the one saying a null sortOrder would produce "ORDER BY null". No new test is needed. Any existing test of the union query should still produce the same SQL text.